The dynamic-feed fragments use misleading parameter and local names. In FollowDynamicFragment, the heartbeat callback and playSvga take a string called "lowqqSvgaLisct" or "qqSvganame". That string is really the address of an SVGA animation: it is used to build the on-disk file name and is passed to the downloader. The like-toggle code keeps the new count in a local called "info". NearDynamicFragment calls the same value "giftId", and HotDynamicFragment names its parsed bean "activityBean". These names should say what the values hold, so the animation and like code reads correctly. Behaviour must not change.

In FollowDynamicFragment the heartbeat callback hands its string to playSvga. playSvga derives a file name from that string with FileUtils.getFileName and checks whether the file exists under BaseConstants.Save_gift_path. If it is missing, it calls onDownloadGifsFile with the string. If it exists, it passes the string to starShowView together with the local path. Used that way, the value is a download URL for an SVGA file, not a name and not a list. The parameter names "lowqqSvgaLisct" and "qqSvganame" hide that, so I rename both to svgaUrl. In the like handler, the variable "info" holds getGivenum() minus or plus one before it goes back into setGivenum. I rename it to num in both branches.

NearDynamicFragment has a near-identical heartbeat and playSvga pair. There the value is called giftId, which suggests an identifier rather than a URL. I give it the same name, svgaUrl, so the two fragments read alike and a reader comparing them is not misled. HotDynamicFragment parses its response into a local HotDynamicBean called activityBean. I rename that to hotDynamicBean, since nothing about it concerns activities.

I am deliberately not touching the shared playback logic. Pulling playSvga into a common helper would be tempting given the duplication, but that is a structural change with its own risk. This task is only about names. I also leave the existing comments, the log tags, the isSvgaShow flag handling and the "postion" spelling as they are. The heartbeat override's parameter name is local to each implementation, so the listener interface signature probably needs no change, though I should confirm that nothing else refers to these names. No test should see a difference. At most I would check that a heartbeat with an undownloaded URL still triggers a download, and that a downloaded one still plays from the same path.